Call sites that read from body.dataMap() and getUserInfo() wrap every lookup in an explicit (String) cast. This is noisy and obscures the payment and login paths. The values should be passed straight through, with no redundant casts, and behaviour should stay the same.

In this fragment, the WeChat branch feeds body.dataMap().get("paraMapApp") through a (String) cast into JsonParser.parseJSONObject. The Alipay branch casts getUserInfo().get("userId") the same way before calling buyPay.getAliPayOrderStr. Elsewhere I am also dropping the (RedPacketHotBody) casts on adapter.getItems().get(...) and the Object-then-cast step around DataStorage.getBoolean. So these lookups probably already return the target types, and the casts are leftovers that only add clutter. I still need to confirm that dataMap() and getUserInfo() are typed as String-valued maps, or the code will not compile without the casts.

The fix is to remove the casts at each call site rather than wrap the lookups in a helper. The arguments already have the right type, so behaviour is unchanged: a missing key still yields null, exactly as before. The same cleanup has to happen in the other activities and fragments that read dataMap(). There is nothing new to test beyond a clean compile and the existing WeChat and Alipay order flows still working.